When the form header cannot be written, the form-creation screen shows the error toast but still carries on to the field-definition step as if the file existed. The writer may also stay open after a failure. A failed write should stop the flow and always release the file.

Right now `create()` declares `bw` outside the try and opens the `FileWriter` on `formfile` inside it. I assume it is closed somewhere further down the try body, so if `write` throws first, the close is skipped and the handle leaks. The bigger problem is that the catch only shows a toast and falls through. After it, the code still sets `data[4]` to the form file path and `data[5]` to `cnt`, decrements `t`, and calls `cfield()`. The user is then sent to define fields for a form whose header never got written.

I'll switch to try-with-resources so the writer closes on every path. `DefineField3.create()` gets the same treatment. I'll also return from the catch so nothing after it runs when the write fails. Moving the trailing statements into the try would also work, but an early return keeps the success path as it is. A test should point `formfile` somewhere unwritable, such as a directory. It should check that the toast appears, that `cfield()` does not advance, and that `data[4]` and `t` stay unchanged.